Android version checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. In the notification code of AutoUADService and in several other classes, a reader has to remember which release each number means. These checks should use the named version constants, so the intent is obvious and lint and IDE tooling can follow them. Behaviour must not change.

In AutoUADService's notification builder, three checks use literal API levels. Two compare SDK_INT against 16: one gates setPriority, and the other picks builder.build() over the deprecated getNotification(). The third compares against 24 before calling notificationManager.areNotificationsEnabled(). Nothing is broken. Each number maps exactly to a named constant: 16 is Build.VERSION_CODES.JELLY_BEAN and 24 is Build.VERSION_CODES.N. So I'm swapping them one for one and keeping the >= comparisons. Keeping the comparison operators exact is what matters. Turning a >= into a > would shift a boundary by a whole API level. I'm not adding a helper or a shared utility. The constants already explain themselves, and a wrapper would hide the check from lint's API-level analysis.

The same literals show up elsewhere, so I'm changing them together. MainNewActivity, MainActivity, UpdateManager, FileOpener and JPushJobSchedulerService use 24, and JPushJobSchedulerService also uses 26, which is VERSION_CODES.O. No tests are needed beyond confirming the build compiles and lint stops flagging these lines. Both sides of each check should still run on the same devices as before.